Several model and view classes carry accessors that nothing in the app calls, such as setters on MiyouquanBean and other beans, plus some WheelView getters. This dead code clutters the classes and hides which fields are actually written. It should be cleaned out while behaviour stays the same.

MiyouquanBean is a Serializable bean. It exposes getters and setters for its fields, but setData_info, setMsg_num and setMsg_headpic appear to have no callers. The fields are probably filled by whatever deserializes the response, not by these setters. I plan to drop those three setters and keep every getter and the fields themselves. The same pruning applies across the other beans: ParticipantBean, LinkBean, QunInfo, GiftBean and so on. It also covers the few unused getters in ChatEmoji and WheelView. I am only removing methods, not changing fields, so the data these beans carry should stay the same.

The risk is a caller I miss. That could be reflection, JSON mapping that goes through setters rather than fields, or code in other modules. I still need to check how the JSON library binds these beans, whether through fields or through setters, before I trust the cleanup. A full project compile will catch direct callers. A test should parse a sample response into MiyouquanBean and check that data_info, msg_num and msg_headpic are still filled in.